The follower profile card and its menu popup are built from helper classes that spell out Compose's internal calling convention by hand: raw Composer parameters, change flags, and numeric keys. Their names don't say what they do. I want ordinary composable code with descriptive names, and no change in behaviour.

Right now the card's cancel button uses a handler called FollowerProfileCancelClick, held in a remember keyed on showBlockDialog. The block button builds a new FollowerProfileBlockClick from authViewModel, userId and processing on every recomposition. Its content is a FollowerProfileButtonContent object that is probably typed as a raw composable function. MenuPopupContent implements Function3 over AnimatedVisibilityScope, Composer and Int, and wraps PopupCardContent in composableLambda with the key 609311791. That couples the code to compiler internals, and it is hard to read.

I will rename the handlers after what they do: DismissBlockDialogOnCancel and BlockUserClick. I will keep the remember keying and the per-recomposition construction, so both the comments and the behaviour stay true. The button label becomes a composable helper, BlockButtonLabel, that I invoke inside a normal content lambda, passing the row scope along. MenuPopupContent gets a @Composable operator invoke that takes only the scope. Any other callers of these classes still need a look. Tests should check three things: cancel clears the dialog state, block passes userId and processing through, and the label reflects processing.